The shopping cart screen still depends on its own older helpers for analytics, for coordinating page requests, and for reading the cached country/address list. Other screens, such as settings and favourites, are moving to one shared set of these helpers. Because of this split, checkout events may be reported through a different path than the rest of the app, and the old helper modules cannot be removed. The cart should use the same shared analytics, request handling and cache as everything else. Event names and cart behaviour should stay exactly as they are.

Right now the cart activity imports `EventTracker` from the analytics package. It uses it in three places. When checkout starts, through either the saved-address route or the new-address route, it calls `logEvent` with "begin_checkout" and `logSdkEvent`. The SDK event is built from `d.g.a.b.g_2` wrapping `d.g.a.b.e_2.START_CHECKOUT`, and what those names mean is unclear. Clicking `btn_checkOut` also calls `logClickEvent` with "checkout_btn". The `pageLoader` field is a `@NonNull` final `AddressFlowController`, and `loadAddressGroup` reads the "country" entry through `AddressCache.read`, falling back to an empty `AddressGroup` when the page is destroyed or nothing is cached.

The underlying need is consolidation. The favourite callbacks used by the cart (`GroupProductFavCallback`, `SingleProductFavCallback`) and `FaveProductAct` are moving from `EventTracker` to `com.sytavel.obmeza.statistics.AnalyticsTracker`. `HomeSettingsAct` already imports `RequestManager` from `net.task` and is moving its country lookup onto `network.retrofit.cache.ApiCache`. If the cart keeps the old classes, it becomes the only thing holding them in place. It would also report checkout through a tracker the rest of the app no longer uses.

So I'll point the cart at the same classes. `EventTracker` becomes `AnalyticsTracker`, and the method names (`logEvent`, `logSdkEvent`, `logClickEvent`) and arguments stay the same. For the SDK checkout event I'll build `injection.SAAKRegistrationConfiguration` around `injection.SAAKConversionEvent.START_CHECKOUT`. I still need to confirm that the new tracker's `logSdkEvent` takes that type. `pageLoader` becomes a `RequestManager`, and the country read goes through `ApiCache.read`.

One alternative is to keep the old classes as thin forwarding shims and leave the cart untouched. That would keep two names alive for the same thing, which is what this cleanup is meant to remove. Another is to rewrite call sites to different method names. That risks changing event payloads, so I'd rather keep the call shapes identical and change only the owning class.

There are edge cases to check. Settings reads the same "country" key through `ApiCache.load`, while the cart uses `read`. I need to confirm `ApiCache` exposes `read` with the (context, key, class) signature, or switch to `load` if they are the same operation. Whichever I use, the null fallback to a new `AddressGroup` and the early return on `isPageDestroyed()` must stay. For `pageLoader`, I have to go through every use of the field in this class and confirm `RequestManager` offers the same methods and cancellation behaviour, including on destroy. Otherwise, requests could outlive the activity. Both checkout branches must keep logging the same two events in the same order. Only the tracker class changes, not when tracking fires.

A test should pin down a few things. Starting checkout on either branch emits "begin_checkout" plus an SDK event carrying START_CHECKOUT, and tapping checkout emits the "checkout_btn" click event. `loadAddressGroup` returns the cached group when one exists, and an empty one when the cache misses or the page is destroyed. Once every caller has moved, the old `EventTracker`, `AddressFlowController` and `AddressCache` references should be gone from the build. That needs a project-wide search rather than an assumption.